Callers across the CI classes still cast to CIItem the result of findChildItem, getChildItem and getNextChildItem, and cast getCI() to CI, even though those calls already return the right types. The clutter makes the code harder to read and hides type mismatches. Remove these redundant casts.

In CIRow, getPropertyInfoByName, getProperty and setProperty each look up a child through getItem().findChildItem(sName) and cast the result to CIItem before the null check. CIPropertyInfoCollection and CIScroll have the same casts on child-item lookups, plus a cast of getCI() to CI in CIScroll.getSession(). The item accessors now probably declare CIItem as their return type, and getCI() probably returns CI, so these casts do nothing. They add noise, and they can mask a mismatch that the compiler would otherwise report. I want to drop them rather than suppress warnings, and I will check those return types before doing so.

Behaviour stays the same. A null from findChildItem still falls through to the unknown-property exception, to super.getProperty, or to the itemProp == null block in setProperty, because casting null never failed anyway. Other callers of these accessors need the same cleanup so the code reads consistently. Tests should pin down that known names still resolve and unknown names still take the fallback paths.